The view binding for the blocked-user list item, like several other bindings and view classes, looks up its child views through `R.IdRes2` instead of the standard `R.id` resource class. These lookups should use `R.id`, so that view IDs resolve consistently throughout the app.

ItemBlockedUserBinding's bind method walks through its required children: divider_block, iv_user_avatar, tv_block and tv_nickname. Before each lookup it sets `id`, so that when a view is missing, the error message names the first missing view in lookup order. Each of these ids comes from `R.IdRes2`. It is unclear why that nested class is used. View IDs normally live in `R.id`, and the same non-standard reference shows up in other bindings, in MediaSettingItem's @BindView annotations and in its Unbinder. I am pointing each reference at `R.id` and leaving the IDs' names unchanged.

The lookup order and the null checks stay as they are. So does the cast of rootView to RelativeLayout for llContent. I only swap the resource class. Every other `R.IdRes2` reference in the project still needs a look so the switch is complete. A test should inflate the layout and check that binding succeeds. It should also remove one child and check that the error names that child's resource.